In both the workbench and advanced workbench recipe panels, the list can scroll even when all recipes already fit in the nine cells. The top row then disappears and blank cells show. Scrolling should stop at the last row that still has recipes, and the panel should not scroll when nothing is hidden.

Both GUIs clamp CURRENT_RECIPE_ROW_INDEX to (size - 9 - 1) / 3 + 1. This is meant to be the ceiling of (size - 9) / 3. It works once size reaches 10. Below that, Java's integer division truncates toward zero. With 8 or 9 recipes the inner quotient becomes 0 instead of -1, and the +1 lifts the limit to 1. The wheel can then push the first row off screen even though everything fits. The outer Math.max(..., 0) does not help here, because the value is already positive.

I'll write the ceiling as (size - 9 + 2) / 3 in both GuiWorkbench and GuiAdvWorkbench, and fix the example arithmetic in their comments. This gives the same result as before for size 10 and up, so the existing examples (12 gives 1, 20 gives 4) still hold. For smaller counts, any negative result is still caught by Math.max. Other copies of this clamp may exist elsewhere and still need a look. A test should check the limit for sizes 7, 8, 9, 10, 12 and 20, expecting 0, 0, 0, 1, 1 and 4.